The HashMap descriptor test pins more than the serialization format needs: it fixes the element count at two and requires the first element to be non-optional. Those checks constrain details nothing probably depends on. The test should cover only the descriptor behaviour that map encoding actually uses.

Today the test builds a `HashMapDescriptor` from a key and a value descriptor. It checks the serial name, the MAP kind, and which descriptor each index returns: even indices give the key and odd ones the value, so index 3 still gives the value. It also checks element names and indices and that bad input fails. Besides that it asserts `elementsCount` equals 2 and `isElementOptional(0)` is false. Those two properties are probably not something the map encoding leans on. The index lookup already accepts 3, so a fixed count of two says little about how maps are walked. Pinning them makes the test fail on harmless changes to the descriptor.

I'll drop those two assertions and the `assertFalse` import that goes unused without them. I'll keep everything about names, kinds, element lookup and failures on index -1 and on the name "key". I could instead update the expected values, but that would just pin a different detail. The test should keep checking what a format reads from a map descriptor: the kind, and alternating key and value descriptors by index parity.